On the home screen, tapping the action bar's home icon does nothing. The navigation drawer stays closed and can only be opened by swiping from the edge. Users expect the home icon to open the drawer, as it does in other apps.

Also wanted is a test that covers this. It should also check that the pending-purchase warning row at the top of the timeline opens the purchase confirmation screen when its button is tapped, so that neither behaviour breaks again unnoticed.

In BaseMenuDrawerActivity, onOptionsItemSelected switches on the item id for its own menu entries. For anything else it falls through to super.onOptionsItemSelected. The android.R.id.home item goes the same way, and it never reaches the drawer toggle, so mDrawerToggle never gets a chance to open the drawer. The fix is to offer the item to mDrawerToggle first and return true if it handles it. Only otherwise should the method defer to super. I guard against mDrawerToggle being null, because some subclasses probably build the activity without a drawer. I could add an explicit case for android.R.id.home that calls openDrawer, but letting the toggle handle it keeps the toggle's open/close state and its indicator consistent.

For the test, I log in and fire android.R.id.home through Robolectric's clickMenuItem. Robolectric draws no frames, so the drawer's slide never advances by itself. I drive it by calling drawer.computeScroll inside the polling loop until isDrawerOpen(GravityCompat.START) is true. The warning row sits above the first timeline item, so I reset the list with setSelection(0) while polling for the home_aviso_confirmacao_compra text. Then I click warning_button and assert that the next started activity is ConfirmacaoCompraActivity. The test needs imports for DrawerLayout and GravityCompat.